On the cute icon style list page, an icon set that is in use keeps its in-use mark after the user applies a DIY theme whose icons are taken from a theme. The icons on the device now belong to the theme and not to the set, so the page is wrong until it is reloaded. The page already updates correctly when the DIY theme's icons come from an icon set or a system style. The mark should come off the set as soon as a DIY theme with theme icons is applied, without leaving or reloading the page.

When a DIY apply event arrives, the activity looks at the DIY item's icon part and maps it to a resource item by its use type. Per the test's comment, the mapping covers only sets (18) and system styles (112), each of which becomes a resource item the page can mark. When the icon part's use type is 1, meaning the icons come from a theme, none of those branches matches. The item keeps whatever resType it had, nothing clears the current mark, and the set stays marked until the page reloads.

My fix adds a branch for useResType == 1 that sets item.resType to 1. Further down, the handler probably treats a theme apply as "icons are no longer any set's", which is what clears the mark. Sending the event through that existing path seems better than writing separate code to find and clear the marked set, because the clearing logic already lives there and I should not duplicate it. I still need to check that the theme path below really clears the mark and does not try to mark a matching entry on the icon list. The DIY icon part is a theme, and this page has no entry for it, so the right result is that nothing is marked.

Other cases need to stay as they are. The set and system-style branches must keep behaving the same. A DIY theme whose icon part is some other type still falls through unchanged. I am not touching those paths.

For the test, I add a case in CuteIconStyleListActivityTest that reuses the existing setup with a downloaded set. It first sends a res change event of type 14 for the set through the ResNotificationSender from ResMgrFactoryProvider. It idles the main looper and asserts icon_selected shows on the set's row. Then it builds a DIY item of category 10 whose part 12 is a theme of category 1 with package id "402001". It prepares that item with DisassembleApplyUtils.createDiyDisassembleApplyItem, as a real DIY apply would, sends the same event type for the DIY item, and asserts the mark is no longer shown. The test must delete the installed set file in a finally block, like the neighbouring test does.